The task-center screen inflates its layout from a raw integer resource ID. That number silently points at the wrong layout, or crashes, whenever resources are regenerated or reordered. The fragment should refer to its layout by name so it keeps working across builds.

Right now `onCreateView` in `TaskCenterFragment` passes the literal 2130968638 to `inflater.inflate`. That is an aapt-assigned ID. It is only correct for one particular build of the generated `R` class. Adding, removing or renaming any layout can shift it, and the fragment would then inflate some other layout or fail at runtime. I want to replace it with a symbolic reference to the generated `R` class, so the compiler checks it and it follows any renumbering.

I need to import `cn.draremex.wsy.R` and use `R.layout.fragment_task_center`. I assume that is the layout this number currently resolves to, but I still need to confirm that a file by that name exists in the layout resources and matches what the fragment expects. Other classes probably carry similar hardcoded IDs and should get the same treatment. The main check is simple: the project compiles, and opening the task center shows the referral-link screen as before.